In the logistics screen, the getLogistics callback names its response parameter MilaTecResponse, the same as the response class, so the code reads as if it called a static method on the type. Rename it to something readable. Behaviour must not change.

In LogisticsAty, onComplete receives a MilaTecResponse<GetLogisticsBean> whose parameter is also called MilaTecResponse. The next line reads MilaTecResponse.getData(). Java resolves that to the local parameter, so the code works. Still, a reader sees a call that looks static on the type, and within that method the parameter shadows the class name. I want a plain parameter name. The callbacks around the project are being tidied the same way, moving from odd names like user, mVoid or e to neutral ones like data, message or rawResponse.

I'm choosing result here because it doesn't collide with the Response parameter named response that follows it. The only reference to update is the getData() call. Everything after it is unchanged: the list extraction, the state handling and the "first entry is newest" logic. The compiler's check is enough. Callback behaviour should be identical, so no new test is needed beyond confirming that the logistics screen still loads its status.